In the limited-discount list, a flash-discount item sometimes loses its second discount label. This happens when its row view was recycled from a non-flash item, which had hidden that label. Flash items should always show both discount labels, no matter which item last used the view.

In LimitDiscountItemHolder's bind, the flash branch (is_flash equal to 1) fills tvDiscount1 and presumably tvDiscount2. The non-flash branch sets tvDiscount2 to GONE. Nothing in the code ever sets tvDiscount2 back to VISIBLE. The XML layout is the only thing that makes it visible, so once a recycled holder has been bound to a regular item, any later flash item on that holder keeps the label hidden. The existing comment already admits this.

The fix is to set tvDiscount2 to VISIBLE at the top of the flash branch. Each branch then sets the visibility it needs. I prefer this to resetting visibility before the if, because that keeps the two states symmetric and obvious. I'll update the comment in the other branch to say the label is hidden there and shown again when a flash item binds. The strike-through flag handling doesn't touch visibility, so it can stay as it is. A test should bind a non-flash item and then a flash item to the same holder, and check that tvDiscount2 is visible afterwards.